The toolbar view-binding classes in the databinding package do not all find their child views the same way. The boarding toolbar binding already implements the androidx `ViewBinding` interface, but it looks up its children through a separate helper in a `views` package. Its sibling bindings call other helpers with unclear names. I want every one of these bindings to use the standard androidx view binding lookup. Then a single, documented helper serves every binding, and the binding code reads like ordinary generated binding code. Each binding must keep its current behaviour for missing views and for views of the wrong type.

In `BoardingToolbarBinding`, the bind logic works through a labelled `missingId` block. Before each lookup it sets `id` to the resource id. It then calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type (`ImageView`, `TextView`, `Guideline` or `LinearLayout`) and breaks out of the block when the result is null. Whatever follows the block can then report which id was missing. The class already imports and implements `androidx.viewbinding.ViewBinding`. Only the lookup still goes through `views.ViewLookup`, a helper whose origin and exact contract are unclear.

The problem is consistency, not a crash. The sibling bindings (`ToolbarServiceDetailsBinding`, `ToolbarServiceSummaryBinding`, `LayoutNewCoachToolbarBinding`) are moving at the same time. They drop `a_2` in favour of `ViewBinding` and `c_2.o` in favour of `ViewBindings.findChildViewById`. If this file kept `ViewLookup`, the package would still depend on a second lookup helper for no clear reason. `ViewBindings` belongs to the same library as the interface this class already implements, so using it here means one library covers both the contract and the lookup. The other way to get consistency would be to point every binding at `ViewLookup`. That would spread a helper with an unclear contract instead of removing it, so I prefer the library one.

The change to this file is small. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewLookup.findChildViewById` call in bind with `ViewBindings.findChildViewById`, keeping the same arguments. The `ViewBinding` import stays. The casts, the null checks, the order of the lookups and the order of the `id` assignments all stay as they are. The order matters, because `id` has to hold the current lookup's id when the code breaks out. The androidx library is clearly already a dependency, since the interface comes from it, so I don't need a new build dependency.

The main assumption I have to check is that `ViewLookup.findChildViewById` behaves like the library helper: it returns null for a missing id rather than throwing, and it searches the children of `rootView`. I should read `ViewLookup` to confirm this. If it differed, for example by also matching the root view itself or by throwing, the missing-id path would change without any visible sign. A view of the wrong type will still fail at the cast with a `ClassCastException` rather than going through the missing-view path, as the comment in the details binding notes. Swapping the helper does not change that.

Once this file no longer uses it, I need to check whether anything else still calls `ViewLookup`. If nothing does, it can probably be deleted along with its package. If other code uses it, it stays for now. The same question applies to `c_2` and `a_2` once the siblings are converted. The further files in this batch also need checking, so that none still mixes the old helpers with the new ones.

A test should bind a fully inflated boarding toolbar layout and assert that every field, for example `currentLocation`, `etaTime`, `layoutLegendLocation` and `tvScan`, is non-null. It should then bind a layout with one required view removed and check that bind throws and names that view's id rather than an earlier, present one. A third case should give a required id to a view of the wrong type and confirm that a `ClassCastException` still surfaces.